The My Games grid's view holder still uses the old per-item scope type and the old card adapter. The lobby card binding has moved to new types elsewhere in the project. Until this holder follows, the My Games tab can't bind its cards, so it has to be brought in line.

Right now ScopedViewModel extends RecyclerView's ViewHolder. It takes a ViewScope, passes scope.root to super, and keeps the scope. It also starts mutableState as a TransformFunction(2) and builds stateProvider as a LobbyCardAdapter wrapped around a SwitchFunction(16, this) with a mode of 2. The item layout is now represented by SectionBinding and the card logic by LobbyCardBinder, so I'll swap the field types and the constructor parameter to those. The construction arguments stay the same, so the callback wiring and the mode value don't change.

I'm probably not adding an adapter layer between the old and new types, since the old ones seem to be going away. SectionBinding has to expose a root view the same way, and LobbyCardBinder needs a matching (callback, int) constructor; I still need to check both. Whatever creates this holder now has to inflate a SectionBinding, and that code needs a look too. A test should bind a holder and confirm the card callbacks reach the fragment's now-public viewModel.